The remote-control status JSON is built from schedule entries and a server class that are both reached through a selector utility namespace, with a segment type that is unclear. Schedule items sent to the phone should use a proper programme type with start, end and title, and the server should live in the remote package.

In case 11 of DispatchingFunction, the lambda casts its argument to Selectors.Segment. It null-checks it as "item", touches the captured Selectors.RemoteControlServer, and then builds a JSON object that starts with a "title" key, escaping backslashes before quotes. The type names suggest that these remote-control concepts sit inside a general selector holder. That makes the status payload hard to follow and ties it to an unrelated namespace. I want the item to be an app.remote.ProgramEntry, a small data class with startMs, endMs and title as @JvmField fields, so the serializer can keep reading the fields directly. The server cast should point at app.remote.RemoteControlServer.

I am only changing types here. The null check, the getClass call on the captured server and the escaping order all stay the same. The code that creates this lambda and the places that fill the schedule still need to pass ProgramEntry instances, so I have to check them. Otherwise the cast will fail at runtime. A test should serialize a ProgramEntry whose title holds a quote and a backslash. It should confirm that a"b comes out as a\"b and that a backslash is not doubled twice.